Building a curved road on a layer that holds no roads yet fails, because no road list exists for that layer, including layers above the highest one used so far. Any layer should be usable, and each road should appear on its layer exactly once.

Today getRoadsOnLayer just returns getRoadsAt(layer). That yields null when the layer is past the end of roadBuckets or when its slot has never been filled. A caller that wants to place a road on a fresh layer through that list gets nothing to add to. The curve builder should own placing its road on the layer, so it needs a real list back. I make getRoadsOnLayer create an empty ArrayList for a non-negative layer whose slot is null. When the layer is beyond the array, it first grows roadBuckets to layer + 1 and copies the old slots over. Negative layers still return null.

Since the builder now places the road itself, addRoad must stop calling addToBucket. Otherwise the road would probably land on its layer twice. Every other caller of addRoad needs a look, because from now on it only adds to the global roads list, and anything that relied on the bucket step has to place the road on its layer itself. A test should cover several cases. Asking for a layer past the current length returns an empty, non-null list, and the layers that already existed are unchanged. Asking again returns that same list. A road built by the curve builder appears on its layer exactly once.